The static field on GameScene that stores what the hero stepped onto after each move is called currentMenu. It has nothing to do with menus: it holds the value that moveHero returns, and the game uses that value to decide whether to stop the hero, enter a location, or start something else. The name misleads anyone reading the movement code in DialogBox or GameScene. I want the field to have a name that says what it holds, with every reader and writer updated and game behaviour left exactly as it is.

Today, every movement branch writes the return of moveHero into GameScene.currentMenu. That covers the four scripted-movement cases in DialogBox, each with three sub-branches for translating the hero or scrolling the map, and the heroAction branches in GameScene. GameScene then tests the value in ranges. Greater than 1 and less than 10 stops the hero by setting heroAction to 0. Greater than 10 and less than 51 stops the hero and passes the value to dialogHelper.enterLocation. Greater than 50 and less than 200 saves ScrollMap view and offset values plus hero position into heroStats, probably ahead of a transition. So the integer is a code for the tile the hero reached, not a menu index. The name probably stuck from an early guess and now hides what the field does.

The fix is a plain rename to triggerTile: the declaration in GameScene, every assignment in DialogBox and GameScene, and the range checks and the enterLocation call that read it. I considered the other option the code hints at, which is to have moveHero's callers keep a local and hand it on, removing the static altogether. That would change how DialogBox and GameScene share state, and DialogBox currently writes the static through the class name. That is a larger refactor with real risk to behaviour. Renaming keeps the type, the static modifier, and every read and write point the same.

Nothing in the logic should change. Each call keeps its first argument, 0 or 1 depending on whether the map scrolled or the hero was translated, and keeps the same signed defaultDelay offsets. The range bounds stay untouched, the gap at 10 included. I'll keep them as they are and not fix them on the way, because a rename should not change behaviour.

Beyond the two files I know about, I need to search the whole project for any remaining currentMenu reference, since other files change too. DialogHelper, map loading, or save code may read the static, and any leftover use will fail to compile. I also need to check for a local or field that already uses triggerTile, so the new name does not shadow or clash with it. Comments or debug strings that mention the old name should be updated as well.

Tests can be light. A compile across the whole project catches missed references. A short playtest should cover three things: walking onto a stop tile, entering a location from both free movement and scripted DialogBox movement, and triggering a transition in the 51–199 range. In each case the hero should stop, enter or save position exactly as before, and heroStats should get the same view and position values.